On the Inari rift quest screen the shop button shows up according to the wrong slot: it keys off slot 11, which is the shrine's slot, so the shop appears or hides by mistake. Tapping any of the six quest cells also instantly completes it, instead of going through the normal quest accept/progress flow. The rift's slot and count data must stay in step with the task state the rest of the game tracks, so the screen matches actual quest progress.

Right now the visibility block checks getSlot11() twice, once for "Shrine" and once for "Shop". The second check is a copy-paste slip. The shop belongs to slot 12, so shopB follows slot 11's contents and slot 12 is never consulted. I only need to point that comparison at getSlot12(). The shrine check stays as it is.

Each of the six cells, riftquest11 through riftquest23, calls completeCell(n) directly. That skips whatever the regular quest toggles do, probably accepting, checking and advancing a task, and just marks the cell done. I'll route the top row through QuestToggle1–3Listener and the bottom row through AltQuestToggle1–3Listener, each built with InariRiftQuest.this and given the clicked view. I'm not adding parallel logic inside this activity. Whether completeCell is still called from anywhere else, and whether those listeners refresh this screen's cell images afterwards, still needs a look.

For the listeners' writes to land where this screen reads, Combatant's setTaskState1–6 and the getTaskValue/setTaskValue pairs now map onto slot11…slot23 and slot11Count…slot23Count instead of the old taskState/taskValue keys. Any other caller of those accessors will now touch slot data, and that should be audited. Tests should pin three things: the shop button follows slot 12 only, tapping cell 21 updates slot21 through the alt toggle, and the rift unlock logic that runs from cellStatus still behaves correctly once cells stop completing on tap.